The squad presenter wraps every column value it reads in an explicit String cast before building the volleyball player content and squad player. This clutters the mapping code and probably triggers redundant-cast warnings. The casts should go, with the column mapping and the resulting squad rows staying exactly as they are now.

For each player, the presenter builds a VolleyballPlayerContent from the id and columns 1 and 0. It then builds a VolleyballSquadPlayer from that content and columns 0, 2, 3, 4, 6 and 5 in that order, plus the nationality id. Every column access carries a (String) cast. Since nothing outside this file needs to change, getColumns() is probably already typed as a list of strings, which makes these casts redundant. I'll confirm that signature before relying on it, because if it returns a list of Object, dropping the casts won't compile.

I'm only removing the casts. I'm not reordering the indices or adding bounds checks, since the existing comment documents the index order and the failure modes, and changing behavior isn't the goal. With a generic list, the compiler still inserts a checked conversion, so a non-String element would probably still fail with ClassCastException and the comment stays accurate. Too few columns still throws IndexOutOfBoundsException. A test should pin the column-to-field mapping, including the 6-before-5 swap and the reuse of column 0, so that this cleanup visibly leaves the output unchanged.